MapConfig2's defaults-mask constructor throws away some caller-supplied values. The limit, location and positionBuilder always come out null, even when their default bits are clear. Each of these should keep the value the caller passed unless its bit in defaultsMask is set.

The constructor handles a few parameters correctly. enabled, flag, zoomOnLoad and forceRefresh each fall back to a default only when their bit in defaultsMask is set. limit (bit 1), location (bit 16) and positionBuilder (bit 32) are not handled that way: null goes to super in place of limit, and null is assigned to both fields. The code already computes limitDefaulted, locationDefaulted and builderDefaulted but never uses them. So any map configuration built this way loses its search limit, location and zoom position builder. That probably breaks zooming and limiting further on.

The fix follows the pattern the other parameters already use. Each of the three takes null only when its mask bit is nonzero and otherwise keeps the argument. Passing null explicitly with the bit clear still gives null, which is fine. A test should build with mask 0 and check that limit, location and positionBuilder come through unchanged. It should then set bits 1, 16 and 32 and check that each one becomes null on its own, leaving the others alone.